The picture picker's options offer two names for the same thing: each builder setting has a "set…" twin, and the maximum count can be read through two getters. This makes the API confusing. Keep one name per setting, using getMaxSelectCount for the limit, and update all callers.

Right now PickerOptions.Builder has maxCount, crop, cropSize and callback, which write the fields. It also has setMaxCount, setCrop, setCropSize and setOnPickedListener, which only call those methods. On the options object, getMaxCount returns maxCount, the same value as the getter just above it, which is probably getMaxSelectCount since the preview screen currently reads the limit through getMaxCount instead. I am keeping the short fluent names and getMaxSelectCount and dropping the aliases. The short methods hold the real assignments, and each alias only forwards to them, so removing the aliases does not change behaviour. Keeping the "set…" names would mean moving logic for no gain.

Removing them breaks callers, so I need to update each one. CompletePersonalInfoActivity's openPicturePicker and CropTest switch to crop, cropSize, maxCount and callback. PicturePickerPreviewActivity reads getMaxSelectCount for its limit check and its toast text. Any other callers still need a project-wide search. CropTest should still pass unchanged with a single pick and a 700×700 crop. A check that the preview refuses an extra selection once the limit is reached would confirm the getter swap.